The bind method of the homework list item in the teacher's homework screen is cluttered. It runs inside a scope on the item view, yet it still keeps its own local aliases for that view and its context, plus a one-off variable for a single date field. This makes the code harder to read. It should be tidied with no change in behaviour.

Inside bind, the body already runs in with(viewHolder.itemView), so findViewById, context and this all refer to the item view. Even so, the code stores mContext and vHolder as copies of viewHolder.itemView.context and viewHolder.itemView. It calls vHolder.findViewById on the container LinearLayout. It passes mContext and vHolder to addLayout. The issue date TextView goes into odevverilistarihi and is set on the next line, while the delivery date, subject and status fields are set inline. The aliases are redundant and mixing the two styles is confusing. I'll drop both aliases and use the scope receiver directly, calling findViewById for the container and passing context and this to addLayout. I'll also set the issue date inline like its neighbours.

I'm not touching expansionLayout, which still uses viewHolder.itemView explicitly; it works and isn't what this cleanup is about. The main risk is that this inside the with block must resolve to the item view and not the enclosing Item. It does, because with makes the item view the receiver. That means addLayout gets the same arguments as before. The removeAllViews call before the child is added must stay, so rebinding doesn't stack children. A test should bind the same item twice and check that the container holds exactly one description child when aciklama is non-empty, and none when it is empty.